The peer-to-peer transfer fragment deserializer names its model through a nested-class path, `StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel`, which probably does not match how that model type is actually declared. The deserializer should register for, and bind to, the real model class, so that transfer fragments in message threads can be deserialized.

Right now the deserializer imports `StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel`. It passes `PeerToPeerTransferFragmentModel.class` both to `GlobalAutoGenDeserializerCache.registerDeserializer` in the static block and to `init` in the constructor. The model seems to be declared as a standalone class whose simple name contains a `$`, `StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel`, rather than as a member of an outer class. If so, the dotted path either fails to resolve or points at a different type than the one the cache is later asked about. Since `$` is a legal identifier character, I can import and reference that exact name directly.

One alternative is to restructure the models into real nested classes. That would reach far beyond this file and touch every consumer, so I'd rather fix the references. The registration key and the `init` argument have to name the same class, so I change both together along with the import. The sibling deserializers for `AmountModel`, `SenderModel` and `ReceiverModel` use the same dotted form and need the same treatment. Other model families, such as `UserInfoModels`, `PhotosMetadataGraphQLModels` and `SuggestEditsModels`, probably do too, which is still worth a look. A test should first confirm the code compiles. It should then check that looking up the model class in `GlobalAutoGenDeserializerCache` returns this deserializer, and that parsing a sample transfer payload yields the expected model type.